The device feature config parsing in DeviceFeatureManager calls methods with unclear one-letter names on JsonElement and GsonBuilder that are not part of Gson's public API, so it cannot build or run. Feature configs must parse into DeviceFeature objects correctly again.

Right now the parsing block reads the config string with JsonParser. It then calls `g()` on the element, and `c()`, `d(...)` and `b()` on the GsonBuilder, before handing the result to `gson.fromJson` for DeviceFeature. These calls don't resolve against Gson. Their intent is still clear from how they are used. `g()` gets the root as an object. `c()` is a builder option. `d` takes a class and an adapter, so it is the type adapter registration. `b()` produces the Gson instance. I'm mapping them to `getAsJsonObject`, `excludeFieldsWithoutExposeAnnotation`, `registerTypeAdapter` and `create`. I'm keeping the existing builder configuration rather than dropping the exclusion option, so the set of exposed fields stays what the code already asks for.

A config whose root is not a JSON object will now throw from `getAsJsonObject`. Whether the surrounding catch handles that still needs a look. The same kind of cleanup has already been made elsewhere, such as the `m(...)` call in FaceTagManager, which now reads `map`. A test should feed a sample object config and check that DeviceFeatureAdapter produces the expected DeviceFeature. It should also pass a non-object config and check the error path.